Each Robolectric test class carries its own copy of a "wait for background work" loop, with different iteration counts, sleep lengths and idle calls, and not all of them assert at the end. The waits should behave the same everywhere, with a stated time limit and a clear failure when the condition never holds.

In this test class, waitFor sleeps 50 ms and then calls idle(0), up to 100 rounds. That gives roughly five seconds of sleeping. It never asserts, so a timeout only surfaces later through the following assertEquals on upPhonecountry, with a less direct message. The slot machine, dialer and contacts tests each have their own variant: 600×50 ms, 500×10 ms with a final idle and assert, and 200×25 ms after a 600 ms idleFor. Those differences are accidental, and they make flakiness hard to reason about.

I'll move to one shared test helper that takes an explicit millisecond budget. It runs the paused main looper, sleeps 10 ms, repeats, then idles once more and asserts the condition. Passing the budget keeps the callers' limits visible: 5000 here, matching the old roughly five-second span, and 30000 for the slot machine's network round trips. ContactsTabTest keeps its initial 600 ms idleFor and delegates the rest. Here I only delete the local loop and call the helper. The upPhonecountry assertEquals stays as it is, but a timeout now fails inside the wait itself.